The image chooser dialog spaces its layout using a mix of gap values from its own dialog metrics object: group, related and unrelated gaps. Other dialogs in the application are moving to the shared theme metrics from the look-and-feel package. This dialog should do the same, so its spacing follows the active theme. Where it separates whole sections, it should use the theme's section spacing. Between a label and its field, or a field and its control, it should use the theme's smaller gap. This keeps the look consistent when the theme changes.

Right now the image chooser dialog reads its spacing from the inherited `metrics` object. Where it adds `createUrlPanel` and `createSourcePanel` it uses `getGroupGap().height` for the top inset above the source panel, and in the URL panel it uses `getRelatedGap().height` for the gap between the URL label and the name field. It uses `getRelatedGap().width` as the left inset beside the file name field, the URL field and the scale spinner. It uses `getUnrelatedGap().width` before the scale label. These values come from the dialog's own metrics, not the active theme, so this dialog can drift from the sibling dialogs that are being moved over.

The fix is to read every one of these from `ThemeMetrics.getInstance()` in the laf package, and to import it. The theme offers fewer kinds of gap than the old metrics did, so I collapse them into two. The larger separations, the group gap and the unrelated gap, become `getSectionSpacing().height`. The related gaps become `getVerticalGap()`, which returns a plain int. `getSectionSpacing()` is used by its `height` even where it serves as a horizontal left inset before the scale label. That matches how SizeDialog and PageSetupDialog treat the same case, so I follow it for consistency and do not invent a width-based variant. `getVerticalGap()` likewise serves as a horizontal inset, which is a bit odd by name but is the chosen small-gap value across all the converted dialogs.

Inherited `metrics` calls that fall outside these spots stay untouched. `metrics` itself still exists in the base dialog, since other dialogs keep calling it. I call `getInstance()` at each use rather than caching it, which matches the other files. A test should pin down a few things: the insets used in the URL and source panels equal the theme's section spacing height and vertical gap, and swapping the theme values changes the dialog's layout accordingly. The URL panel part only applies on the branch where it is built.